The playback and UI code has accumulated clutter: casts nothing needs, fully qualified type names where imports already exist, and throwaway temporaries. It makes the binder and UI code harder to read. I want it tidied up without changing any behaviour, including how the activity clears the service's playlist on exit.

In SwipeTabActivity, the shutdown path gets the PlaybackManager and calls setPlayList with a null cast to PlayList. That cast is the only reason the PlayList import is there. A RemoteException is only printed, so unbinding and finish still happen afterwards. A cast on null usually exists to pick between overloads. So before I drop it I need to confirm that PlaybackManager has only one setPlayList that could take null. Otherwise a bare null becomes ambiguous or binds to a different method. If it is the single overload, a plain null compiles to the same call and the import goes away.

The same pass cleans up the related files. The proxy loses its redundant suc temporaries and the android.os.Parcel spelling, and _result is renamed. The stub uses the short PlayList and RemoteException names. The Song and Parcelable casts are dropped, and NotificationHelper loses its pass-through CharSequence locals. There is no new behaviour to test. The check is that everything still compiles and that exiting still sends a null playlist, which the stub reads through its presence marker and treats as null.